Several places in the app build a QuickAction popup by passing a bare number for its orientation, and other code uses raw magic numbers for window features, flags and intent flags. This is hard to read and easy to get wrong. Each call should state its meaning through the named Android constants, with no change in behaviour.

In RCAdapter, the option button's click listener builds a QuickAction with the activity and the literal 1. That 1 probably means the popup's orientation: LinearLayout.VERTICAL has the value 1, so a vertical menu is intended. I'll pass LinearLayout.VERTICAL instead and add the import. Because the value is the same, the menu behaves exactly as before. It is still worth checking how the QuickAction constructor reads that argument, to confirm it really compares against the LinearLayout orientation constants and not some unrelated code.

The same cleanup applies elsewhere. MainActivity's actionTool makes the same change. ProgressActivity gets Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and FLAG_ACTIVITY_CLEAR_TOP in place of its raw numbers. MainActivity also drops an unused AudioManager and an unused rootpath. No test can catch a difference, since the values don't change. A quick check by hand that the option popup still lists every entry of OPTION_TITLES in a vertical layout is enough.